The Ice Giant tests are harder to read and maintain than they should be. Every hit on the giant builds its damage source through an unclear method name rather than the readable player-attack factory. Victims that must sit at a precise fractional distance from the slam are spawned at a whole block and then moved by a second call, which spreads each placement over two lines and puts the floor block under where the entity started, not where it ends up. The tests should state hits and precise placements directly, with each floor block under the entity's real position.

The Ice Giant test damages the giant in several places with `giant.m_6469_(level.m_269111_().m_269333_(player), amount)`. The amounts and following assertions are fine, but `m_269333_` tells a reader nothing. The damage-source factory off `m_269111_()` also offers `playerAttack`, and every caller passes a `ServerPlayer`, so `playerAttack(target)`, `playerAttack(next)` and `playerAttack(player)` say what the hit is. This is a rename at each call site: the damage values and the bar, attribute and wraith-count assertions stay exactly as they are.

The slam test needs two awkward victims. `edge` sits right at the edge of the slam radius, and `beyond` sits 7.2 blocks out along the diagonal. The `spawn` helper takes `int x, int z`, places the entity at `x + 0.5, 0, z + 0.5`, lays a stone floor under `m_20183_()`, and adds it. Whole-block arguments cannot express these positions, so the test spawns each victim at a nearby block and then calls `setPos` again. That is noisy, and the floor goes under the starting block rather than under the final position. Here the two happen to share a block, but only by accident.

I could add a second helper that takes an exact position, but that gives two near-identical spawn paths. Changing `spawn`'s parameters to `double` keeps one helper and the same `+ 0.5` convention. Existing integer callers widen to double with no change in behaviour. I'll add a short doc comment saying the entity is created at `(x + 0.5, 0, z + 0.5)` over a stone floor, because with fractional arguments that offset is easy to forget.

With the offset in mind, I pick arguments that give the same coordinates as before. `edge` becomes `spawn(..., 993.1, 0)`, which gives x 993.6 and z 0.5, as the old `setPos(993.6, 0, 0.5)` did. For `beyond` I name `diagonal = 7.2 * Math.sqrt(0.5)` and spawn at `(1000 - diagonal, -diagonal)`. That gives `1000.5 - diagonal` and `0.5 - diagonal`, the old explicit coordinates. Because the floor is now placed from the entity's real position, it is always under the block the victim stands on. Floating-point sums could differ from the old direct literals in the last bit, but the radius check compares against a 7.2-block distance that should not hinge on that. Still, a slam that hits `beyond` or misses `edge` would point there first.

Other small cleanups follow. The `AABB` import in this file is no longer used, so I drop it. The other test files are getting similar tidying: the Frost Archer test now hatches its archer from a spawn egg used on a floor block, the Mini Warden spawner test hard-codes its floor heights, and another test drops an unused `BlockPos` import. I should also check that nothing else in this class calls `spawn` in a way the wider signature would change.

This is test-only work, so what matters is that the assertions keep their meaning. The boss-bar test should still see the bar turn red at half health, with 0.33 movement speed, 26 attack damage, and wraith counts of 3 and then 6. The persistence test should still count 2 and then 5 wraiths across a reload. The slam test should still hurt the two near victims at distances 2 and 5, hurt `edge`, spare `beyond`, and keep the 130- and 70-tick slam intervals. If all of these hold without touching their expected values, the damage sources and placements are the same as before.